The bottom-menu icon subscriber in the main screen routes its event collection through FlowUtils, a helper in package b0 with an unclear name. It should collect the filtered event stream directly, like the other main-screen subscribers, so it is readable and no longer depends on that package.

Right now BottomMenuIconSubscriber.run hands the flow from EventBusHelper.events, filtered with filterIsInstance to BottomMenuNotificationEvent, to FlowUtils.collectFlow, along with a lambda that calls activity.changeBottomMenuIconItem. The logout and new-task subscribers are being rewritten in the same way, away from a_2.n, which is also in package b0. I would rather not keep a wrapper whose behaviour isn't obvious from its name. A plain collect on the filtered flow shows the intent at once, and run still suspends for as long as collection runs. That matches the existing comment, so callers still have to launch it in its own coroutine.

I want to look at FlowUtils.collectFlow first. If it adds anything beyond a plain collect, such as a dispatcher switch, error catching or lifecycle gating, then this rewrite drops that behaviour, and I'd like to be sure nothing depends on it. After the rewrite, the b0 import goes away here. Other users of b0 in the project still need checking before anything in that package is removed. A test should emit a mix of event types and assert that changeBottomMenuIconItem gets only the BottomMenuNotificationEvent values, in order.